The shared Python endpoints layer has been reworked, and the Django HTTP router provider no longer fits it. The provider must now be built with a router resolver alongside its index id. The indexed router, handler and resolved-object types have changed shape, and the resolved-object types have moved. Django URL routing should keep working as before: `include()` chains, class-based views, DRF viewsets and actions, and `require_*` method decorators should still give the same endpoint paths and HTTP methods. The Django integration should then move forward with the common endpoints model rather than drift from it.

Today `DjangoHttpRouterProvider` extends `RouterIndexHttpRouterProvider` and passes only `DjangoEndpointsIndex.INDEX_ID`. It imports `ResolvedObject` and `ResolvedObjectIndex` as top-level types of the endpoints package. While resolving, it builds `ResolvedObject(qualifiedName, data, changesets)`, `Router(isRoot, psiFileAnchor)` and `HttpHandler(path, httpMethods, psiFileAnchor)`. Across the view, viewset-action, target-expression and decorated-function branches, every handler it makes has an empty path string. The real URL text lives on the router attachments, and each handler only records its methods and its anchor.

The shared API now does things differently. The provider's base constructor wants a resolver as well as the index id. The resolved-object types are nested inside `RouterIndexHttpRouterProvider`. `ResolvedObject` carries `routerDefinition` where it had `data`. `Router` takes `root` where it had `isRoot`. `HttpHandler` names its path `tailPath`, which the new doc describes as the path the handler adds after its router's. So this is mostly a rename-and-rewire job, and the semantics stay the same: an empty tail still means the handler sits exactly at its router's path, which is what Django views need.

For the resolver argument I'll make `DjangoRouterResolver` implement `RouterResolver` rather than write a separate small object. It is already the home of Django's qualified-name extraction and attachment handling, and the provider already calls into it everywhere. Django doesn't find routers from a call expression or from a variable's inferred type. `DjangoEndpointsIndex`'s own visitor finds them, and this provider resolves them. So `dumbResolve` and `smartResolve` both return null, with a comment saying why, so nobody later "fixes" them by adding type-based lookups that would duplicate or contradict the urlconf logic.

In that same resolver, attachments now name their target `objectUID` where they used `implementedBy`. `referenceAnchor` is no longer nullable. I'll also change the loop over attachments: an element that can't be found at the offset should skip that one attachment with `continue`, not `return` early and drop every later attachment. That early return was a real loss of routes whenever no element could be found at one attachment's offset. The unresolved fallback stays the file qName plus offset. The `getQName` import becomes `qName`. Other providers built on `RouterIndexHttpRouterProvider` probably need the same constructor and rename treatment, and that still needs a look.

Some behaviour has to survive unchanged. `getOrPut` on `resolvedRouters` keeps "the first router stored for a qualified name wins", so a view included from two urlconfs keeps a single anchor. The root flag still comes from `isRootUrlConfFile` on the urlpatterns element. The rest are plain `root = false`. Changesets still gather per qualified name in `resolvedRouterChangesets`, so nothing about grouping moves.

A test should open a small real Django project and read the web structure. It should cover a root `include("polls.urls")` and both empty and non-empty `path()` prefixes. It should cover a `<int:pk>` class-based view whose methods come from `get`/`post`, and a `require_POST`-wrapped view. It should cover a nested `include` list with `re_path` and `@require_http_methods(["GET", "put"])`, which pins down how method case is handled. Last, it should cover a prefix held in a module constant. It should check that each full path with its leading slash and its method set come out right. That way the renamed tail-path model is checked end to end, not just for compiling.